The download-and-save tasks on the wallpaper preview screen are built on a set of home-grown helper types: SuspendTask, BinaryFunction, TaskContinuation, TaskScope, UnitValue, TaskHelpers and NullChecks. These types only mirror what Kotlin's coroutine runtime already provides. Meanwhile the same tasks already call kotlinx.coroutines' runBlocking, which expects the real Kotlin types. The wallpaper-writing task, and its sibling tasks for the overlay image and saved paths, should sit directly on Kotlin's coroutine and stdlib types. That way there is one consistent model, and the parallel helper layer can go away. Behaviour must stay the same.

Right now WriteWallpaperImageCoroutine extends SuspendTask and implements BinaryFunction. Its create takes and returns a TaskContinuation. invoke casts its two arguments to TaskScope and TaskContinuation, builds a fresh copy and calls invokeSuspend with UnitValue.VALUE. invokeSuspend calls TaskHelpers.throwOnFailure and then blocks the background thread in BuildersKt.runBlocking on EmptyCoroutineContext, with a lambda that hands off to WallpaperPathCoroutineKt.wallpaperPathCoroutine. An InterruptedException restores the interrupt flag, and the method returns UnitValue.VALUE.

The awkward part is that runBlocking and EmptyCoroutineContext are already real kotlinx/kotlin types. Everything around them, though, is the parallel helper family. Each helper has an exact Kotlin counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics for the null checks in the sibling classes. Swapping them one for one keeps every method body's logic intact. The alternative is to keep the helpers and wrap at the runBlocking boundary, but that preserves a duplicate abstraction for no gain. Rewriting these classes as Kotlin suspend lambdas would be a larger change than this needs.

I am keeping super(2, continuation) as it is. SuspendLambda takes an arity and a completion, and 2 matches Function2. invoke still passes Unit.INSTANCE into invokeSuspend and returns that same Unit. The interrupt handling and the blocking call stay as they are. Function2 is parameterised with Object types so the existing untyped invoke signature keeps compiling.

The same conversion has to happen in WriteOverlayImageCoroutine, SaveWallpaperPathCoroutine and SaveOverlayImageCoroutine, and probably in other users of these helpers. The save tasks also need NullChecks replaced with Intrinsics. After that, callers that launch or construct these tasks need a look to confirm they now pass Kotlin Continuations and scopes. Once nothing references the old helper packages, those packages can probably be deleted.

A test should pin down a few things. invoke returns Unit.INSTANCE, and create yields a new instance that carries the same screen, dir and name. invokeSuspend rethrows when it is handed a failure result. An interrupt during runBlocking leaves the thread's interrupt flag set instead of propagating.